A freshly created asset that has never had content set returns a null content array. Over CORBA, `aContent()` and the content list from `getAssetProvisioning` cannot marshal a null sequence, so clients calling either on a brand-new asset get an error instead of an empty list. A new asset should report an empty content list through both calls.

In `Asset_impl`, `m_Content` starts out as null and is only filled when content is set later. CORBA sequences cannot be null on the wire, so marshalling that field fails whenever a client asks a fresh asset for its content, either through `aContent()` or through the content out-parameter of `getAssetProvisioning`. I could add null checks in each accessor that returns the array. Initialising the field to `new Content[0]` is simpler, though, because it fixes every reader at once. The field is public, so other code probably reads it directly, and an empty default is the least surprising value there too. I still need to check whether anything assigns null to it later or tests it against null.

In the factory-over-CORBA test, I want to pin down the state right after creation. Before any content is assigned, `aContent()` should have length 0, and `getAssetProvisioning` should fill `ch` with an empty array. To do that, the holder declarations move up to this early point. The later provisioning call reuses those same holders after content, metadata and the parent are set, so its existing assertions stay as they are.